On the repayment-details page of the housing provident fund (公积金) section, a failed request for the repayment details gives the user nothing. The list just stays empty with no hint that anything went wrong. The token lookup also falls back to an odd default when no token is stored, so the request may go out with a bogus value. Debug log calls that print the raw response and the request parameters are still in this code. The user should be told when loading fails, and the leftover logging should be removed.

Right now the fragment posts the `hkmx` request through `Okhttp3Utils.postJsonRequestToken`. On success, the response is probably routed to `mGongJiJinHandler` as `what` 0, where it is parsed into a `GjjHkmxEntity` and bound to `mGjjTwoListView`. The `onFailure` callback is empty, so a failed request leaves the list blank and the user gets no feedback. The handler's switch has only case 0, so I'll add a case 1 that shows a short toast ("获取还款明细失败"). In `onFailure` I'll post to the handler instead of showing the toast directly, because the callback probably isn't on the main thread and the handler is the existing path for getting back onto the UI thread. I'll pass `responseData` as the message object in case it's useful later.

The fragment may already be detached by the time the failure arrives, so the toast checks `mContext` for null before showing. This doesn't cover every lifecycle case, but it avoids the obvious crash, though `mContext` is already used without a null check when building the adapter. The token default is `toString()`, which is the fragment's own string form, so a missing token would be sent as that text. I'll change the default to an empty string. Whatever the server does with an empty token should then land in the new failure path, though that still needs checking. I'll also drop the two `Log.e` calls with meaningless tags, one of which prints the request map.

For testing, I'd simulate a failure callback and check that a toast appears and the list stays unchanged. I'd also check that the success path still populates the list, and that a missing stored token sends an empty string.